A grape trellis that reaches stage 3 is meant to wait the full three-day fruiting delay before it reaches stage 4. Instead it sometimes ripens early. This happens when a tick planned at an earlier stage is still pending, for example after the bunch is harvested or the stage changes. Stage 3 should always get its whole wait, so fruit timing stays predictable.

Right now, whenever a growth step is planned, the trellis calls level.m_186460_ with a delay that depends on the stage: FRUITING_TICKS at stage 3, otherwise TICKS_PER_DAY. The tick handler ignores stages outside 1 to 3 and otherwise advances the stage. The game keeps only one scheduled tick per block and position and drops any second one. So if the stage-2 tick is still pending when the plant is set back to stage 3 and a new 72000-tick step is requested, the new request is thrown away. The old tick then fires early and bumps the stage to 4.

Cancelling the pending tick isn't possible through this API. So I'll record, per level and position, the game time at which the most recently planned step is due. When a tick arrives early, it re-queues itself for the remaining time and returns without growing. Once the tick is due, the record is cleared. I'll key the map by level weakly so unloaded levels don't leak. Positions are stored immutable via m_7949_. The record lives only in memory, so after a reload an unrecorded tick simply grows, as it does today. The test should check that stage 3 still holds at 71990 ticks after harvest and becomes 4 eleven ticks later.